The home screen's four tabs (home, find, learn, mine) are identified by the bare numbers 0 to 3. The tab bar uses these numbers to pick which tab to highlight and which position to report on click. The fragment adapter uses them separately as list indexes and fragment tags. Nothing ties the two together. If anyone reorders or adds a tab, the bar and the adapter can drift apart and the wrong page opens. Each tab should be referred to by one shared, named identity used everywhere.

Today TabView's highlight switch matches on literal cases 0, 1, 2 and 3 to colour the home, find, learn or mine label blue and swap in the selected icon. onClick starts position at 0 and sets it to 1, 2 or 3 for layout_find, layout_learn or layout_mine. Any other view falls through to 0, which means home. FragmentTabAdapter does its own findFragmentByTag(String.valueOf(n)) and mFragments.add(n, …) with the same bare numbers. Its comment warns that list positions must match the tag numbers. The only thing keeping the bar and the adapter consistent is that both happen to use the same magic numbers.

I'll take named tab constants from the shared library's GlobalConstant.HomePageTabConstant: TAB_HOME, TAB_FIND, TAB_LEARN and TAB_MINE. Both classes will use them. I could add a private enum or local static ints inside TabView, but then the adapter would still need its own copy, and the numbers could still drift. The switch labels need compile-time int constants. I still need to check that these are static final ints in that class with the values 0 to 3. Otherwise the case labels won't compile, or the restored fragment tags won't match the fragments that were saved before.

Behaviour should not change. Unknown clicks still default to home. Tags are still the string form of the same indexes, so fragments restored after recreation are found again. A test should click each layout and assert the reported position equals the matching constant. It should also check that highlighting that position colours only that tab, and that the adapter's fragment at each constant index is the expected fragment class.